The bookstore tab's presenter no longer builds against the current fragment and base classes, so the launcher cannot show the bookstore and "me" pages. Its view lookups, pager access, tab-view check and delayed refresh call all go through names that the present host and base types do not offer in that form. I want the presenter to compile and work with `BookstoreFragment` as it is now. The search and "final" buttons, title navigator, gender switching and tap-to-top-or-refresh must behave as before, so the app launches with both tabs and correct titles.

The presenter takes a `BookstoreFragment` in its constructor as `fragment`, but most of its body reaches through `host`. It uses `host` for `view`, `pagerAdapter`, `viewPager` and `magicIndicator`. Some lines already use `fragment`, such as the navigator click callback and `scrollToTopOrRefresh`'s `getCurrent()`. `host` is probably the generic host from the presenter's base type, so it does not expose the fragment's own members. The fix is to use the typed `fragment` everywhere. I could cast `host`, but the constructor already hands me the exact type, so a cast would only add a failure point. Behaviour stays the same. The search button still routes to "/search/my_search". The final button still passes the current `TabFragment`'s `position` as gender, falling back to 0 for any other page. `setFemale` still runs on every gender event, and the adapter itself ignores repeats.

Two other names have moved. `TabFragment.isViewCreated` is now a function, so the guard must call it. It has to stay ahead of any `recyclerView` or `refreshLayout` access, because those now go through `requireRootView()` and will throw without a view. The delayed refresh helper is now `postDelayedRunnable`. The spinner still shows at once and `RefreshRunnable` runs after 500 ms. The `view?.findViewById(...) as View` casts still throw if setup runs before the fragment has a view. That is unchanged, and it probably deserves a look at when setup is triggered.

Alongside this come `BookstoreFragment`, `TabFragment`, `MainActivity` and `IndicatorHelper`. `HostWrapper` also switches to `requireRootView()`. `MainActivity` calls `presenter.scrollToTopOrRefresh()` when the bookstore tab is tapped while already selected. A Robolectric test should launch `MainActivity` and check that both fragments exist. It should check that the indicator's first two titles read "男生" and "女生", and that tapping `tab_me` moves the pager to item 1.